The e-diary's sub-tab pills and the SOR/SOCH calculator chip on a subject card have their tap actions handled in the shared action-branch helper, apart from the other screen actions. The e-diary actions should be handled in one place, next to the related actions, so there is a single home for each action. Tapping a pill should still pick its tab, and the chip should still open the calculator for that topic.

Right now actionLambdaBranch handles index 15 by casting the captured pair to a Continuation and a BilimalTab and invoking the continuation with the tab. It handles index 16 by taking the OquTimeViewModel and the TopicItem and calling openSorSochCalculator with the item's topicId. These two are the e-diary's handlers. The ActionLambda class has its own index switch, which already holds things like the permission launcher, the date picker and the APK install, and that is where I'm giving them a home, with a comment saying what each one does. If I keep them in this helper as well, the same index would be defined twice and the two copies could drift apart. So I take 15 and 16 out of the helper entirely rather than keep them there too. The neighbouring cases 12, 13, 17, 18 and 19 stay as they are.

This goes with the same kind of move on the schedule side, where the MarkChart and CalendarContent branches move into ScheduleScreenLambda. I still need to check how actionLambdaBranch is reached from ActionLambda, probably as a fallback. I want to be sure 15 and 16 are matched in the class first and never fall through to a missing branch. A test should tap a pill and check that the continuation receives that BilimalTab. It should also tap a calculator chip and check that openSorSochCalculator gets exactly that item's topicId.